Uploading an image file to the label printer with EnviaImagem sends corrupted data. The file under external storage is read as text. Every line break is dropped, and the bytes go through the platform charset twice. A binary image such as a PCX, with CR/LF bytes, high bytes like 0x89 or NUL bytes, reaches the printer mangled. The file should be sent byte for byte, exactly as it is on disk, between the existing header and the trailing CRs. It should stay in the same session right after the DISABLE command, and the same -204 code should come back when the file can't be read.

Today EnviaImagem opens the file with a BufferedReader over a FileReader and appends each readLine result to a StringBuilder. It then turns that text back into bytes with the default getBytes(). readLine strips CR, LF and CRLF, so a multi-line file goes out as one run. Any byte the platform charset can't decode is replaced. The result is then wrapped again in a String when the big concatenated command is built. For a real image format this destroys the payload. The byte 0x89 and NUL bytes are not valid text, and stray 0x0D/0x0A bytes inside pixel data get eaten as line breaks.

The fix is to never let the file contents pass through a String. I size a byte array from file.length() and fill it with readFully on a DataInputStream over a FileInputStream. A try-with-resources block closes the stream; the old code didn't close the reader if an exception was thrown. An IOException still leads to the existing -204 return. Building the header and the trailing CR CR through Strings is harmless, because those are ASCII protocol bytes plus the module, format and name values. So I keep them as they are and only join the raw file bytes between them, using a ByteBuffer sized to the three lengths. I could keep the single concatenated String and just switch to ISO-8859-1, but that still ties correctness to a charset choice and is easy to break later. Plain byte concatenation is clearer.

On edge cases, the cast of file.length() to int limits the file to 2 GB. That is far beyond any printer image, so it's acceptable. If the file doesn't exist, FileInputStream throws FileNotFoundException, an IOException, so it still returns -204. If the file shrinks between length() and the read, readFully throws EOFException, which is also handled. The DISABLE command, the connection open and close, and their error codes don't change. The now-unused BufferedReader and FileReader imports may still be used elsewhere in the class, so I'll leave them.

The test should write a file with mixed binary content: a printable byte, CR, LF, 0x89, 0x00, then another printable byte. It should assert that the recorded stream is the header, those exact bytes in order, then CR CR. That pins down that line breaks survive and high and NUL bytes aren't transformed.